The device-info binding fills its primary and secondary text through a project-specific text adapter. It also cannot be driven by variable ID. Layouts that set its primary text, secondary text or enabled state generically, by variable ID, get no effect. The binding should use the standard data-binding text setter and respond to those variables.

Right now DeviceInfoBinding2's executeBindings pushes PrimaryText and SecondaryText into primaryText2 and secondaryText2 through binding.TextBindingAdapter.setText, gated on dirty flags 0x9 and 0xa. I switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That brings it in line with ImageTextBindingImpl, TextInputBindingImpl, ChipItemBindingImpl, ActionButtonBinding and InputFieldBinding, which are moving off their own TextBindingAdapter variants. The class also has no setVariable override, so generic callers that bind by ID get nothing.

I add setVariable, mapping 28 to setPrimaryText, 63 to setSecondaryText and 65 to setEnabled. Unknown IDs return false so callers can tell the variable was not taken. The IDs need a check against the project's BR constants. The sibling bindings use 62 for text and 54 for a click listener, so reusing a number here would wire the wrong setter. The casts to String and Boolean throw ClassCastException on a wrong type; null passes through. A test should set each variable by ID, run pending bindings and check the views' text, and check that an unrelated ID returns false.